When the product reply fails partway through parsing, the screen is left in a bad state. The progress dialog can stay open, and the product table keeps a partial set of rows that later counts as a full cache. A failed reply should close the dialog and show the empty view, with no leftover partial data.

In ProductActivity, the success callback hands the response to handleProductData inside a try. If that call throws, the catch only prints the stack trace and the progress dialog stays open. Inside the parsing method, categories are appended to AppConfig.productCategoryTitles and rows are written to the product table as parsing goes. An exception partway leaves both half filled. The finally block then decides visibility from that list, so the tabs show whatever was added before the failure. The partial table probably also gets read back later as a complete cache.

My fix is to dismiss the dialog in the callback's catch. In the parse catch I will reset productCategoryTitles to a new empty list and clear the product table. I guard the clear with a null check on dbHelper, since the failure may come before it is created. Visibility stays decided in the finally block. With an empty list, that block should fall through to the empty view, and I will update its comment to say so. I am applying the same pattern in OffersActivity so both screens behave alike. A test should feed a reply that throws midway and assert three things: the dialog is dismissed, the list is empty, and the table has no rows.